The events tests each log in the seeded user on their own, keep their own copies of the text-reading helpers, and open their screens by handing over hand-built intents. CarShowTest starts CarMainActivity with a made-up "title" extra, so it never checks that the events list actually opens the car show with the title it shows. The car-show test should instead reach the car show the way a user does, by picking it from the community's current events. It should share login and helper setup with the other events tests so that they cannot drift apart.

CarShowTest extends AppTest. Its own @Before logIn puts "userid" and "smallyid" into settings but not "username", even though PhotoWallTest and HotEventsTest also set it. The test launches CarMainActivity directly with an Intent that carries "title" set to "南京国际车展" and then asserts that same string in back_title_name. That assertion proves little, because the test supplied the string itself. The class also keeps two private text() overloads, which are copies of the ones in PhotoWallTest and of the inline casts in HotEventsTest and TelecomTest.

I'm putting the shared pieces into a package-private abstract EventsTestBase in the events package. It extends AppTest, has one logIn that sets all three keys for seeded user "1", and has package-level text(Activity, int) and text(View, int). It also has fromEvents(position, screen). That method launches HotActivity with strSid "1", waits for lv_hot_active's adapter, clicks the given position, and launches the target from nextStarted(hot). CarShowTest then gets CarMainActivity through fromEvents(1, …). The title assertion becomes meaningful, because the title now comes from whatever HotActivity puts into the intent. Keeping a hand-built intent next to the helper would have left the test checking its own input, so I'm not doing that.

Position 1 depends on the stub server's seeded event order. The photo wall is expected at 0 and the car show at 1, and I still need to confirm that against the stub data and HotEventsTest's ordering. fromEvents calls performItemClick with a null view. HotActivity's listener probably reads only the position, but that needs a look. If it touches the view, the call will fail. With text() inherited, the TextView casts and the import go away, and so do the Before, AppTest and TextView imports.

The other events tests move over in the same way. PhotoWallTest opens the wall with fromEvents(0, …) and drops its findTagged wrapper. HotEventsTest's title and tip helpers use text(). TelecomTest takes the base class and now opens the night pack by clicking hub tile dianxin_view_2 rather than building the intent. The existing car-show assertions stay as they are: the "南京国际车展" title, the two cartype rows with "奥迪A4L" first, and the six venues with "A场馆" leading to AVenueActivity. They now check real navigation from the events list.